When the complex topology tree node loads its child entities and the query fails, the error in the response is ignored. The code then reads a query result that may not exist, which produces a confusing failure or a silent empty tree. A query error should surface to the user as a proper business failure.

In TopologyComplexTreeNode, the code builds a DomainQuery with createQueryForAllEntities and passes it to crudDelegate.processQuery. It then goes straight to bizResponse.getQueryResult() and loops from getFirstResult() to getLastResult(), both bounds inclusive. If the response carries errors, that result is probably null or meaningless. The likely outcome is a NullPointerException or a misleading partial tree, and the real reason the query failed is lost.

My fix is to check bizResponse.hasError() right after the query runs. If it is set, I convert the response with CarinaUtils.convertToBizViolation and throw it wrapped by BizFailure.wrap, so the caller receives the framework's normal failure type. The other choice would be to log the error and return no children, but that hides the problem from the user. The success path stays as it is. I only need the two new imports. A test should mock processQuery to return an errored response and assert that a BizFailure is thrown and that the query result is never read.